When I delete a note from the note list while offline, every stored note whose HTML content matches the deleted one is also wiped from the local database. Deleting one note should remove only that note. Another note with the same content should stay.

In delCity, the offline branch builds a greenDAO delete whose only condition is NoteContextHtml equal to the row's HTML. That condition removes every stored note with identical content, so two notes with the same body vanish together. The online branch does not touch the stored note; there, only the caller drops the in-memory row. The obvious fix is to match on id alone. That breaks here, though, because notes kept only locally all carry id 0, and an id-only match would delete every one of them. So I combine both conditions, Id equal to cityId and NoteContextHtml equal to the row's HTML. A synced note is then picked out by its id, and local id-0 notes are still told apart by their content.

One edge case remains. Two local id-0 notes with exactly the same HTML would still both be deleted, and this approach does not cover that. I also need to confirm that callers pass the stored id as cityId. A test should create two offline notes, switch off connectivity, open the list, click delete on the first row, and assert that the DAO count is 1.